When the home screen's pager is rebuilt, the shared current-page index can still hold the page that was selected before. HomeDataFragment reads that index after re-login, so it can act on the wrong tab. Each newly built pager should start with the index at the first page.

HomeFragment keeps a public static currentPosition that every page shares. It is set on page selection, and HomeDataFragment reads it after re-login. The comment says it starts at 0, but that is only true once per process, because statics are not reset when the fragment or its pager is recreated. The pager-building code calls viewpager.setCurrentItem(0). I don't expect that to fire the page-change listener, which is registered only afterwards and may not report selection of a page that is already current. So a rebuilt pager shows page 0 while currentPosition still holds the previous index.

The fix is to set currentPosition to 0 right after setCurrentItem(0) and before the listener is attached, so the static and the visible page agree. I'll also update the field comment to say it is set to 0 whenever a pager is built. Moving the listener above setCurrentItem would rely on ViewPager's callback rules, so assigning directly is clearer. Other writers of currentPosition probably still need a look. A test should select a later tab, rebuild the pager, and check that currentPosition is 0.